Builder setter methods in TripStatusDetail$Builder and several sibling builders copy `this` into a throwaway local variable, assign the field through it, and return that local. This makes simple setters noisy and harder to read. Each setter should plainly assign its field and return the builder, with behavior unchanged.

Today each setter on TripStatusDetail$Builder (mode, backgroundColor, icon, illustration) declares a local such as `builder` bound to `this`. It sets the field on that local and returns it. The local is always the same object as `this`, so it adds nothing. The sibling builders use the same pattern under names like `$this$apply`, `chatInfo$Builder` and `uRLImage$Builder`. URLImage$Builder is a mixed case: it sets the field through the local but already returns `this`. I'll make every setter assign `this.field` and return `this`. A wider rewrite, such as a shared base builder, isn't needed for a readability cleanup.

Behavior must stay the same. The `Intrinsics.checkNotNullParameter` calls stay ahead of the assignment, so `mode` still rejects null while `backgroundColor`, `icon` and `illustration` still accept it. The explanatory comments stay where they are. The other builders get the same treatment. A test should check that each setter returns the same builder instance, that a second call overwrites the first value, and that a null `mode` still throws.